Every place that builds a result dialog has to call the full ResultData constructor. That means a long row of nulls, a false, and the magic mask 8388607. It is hard to read, and it breaks easily whenever a field is added. I want these call sites, starting with the data-download result observer, to create a default ResultData plainly and then fill it in through setters.

In DataDownloadResultObserver, the success branch and the failure branch each construct ResultData by passing null for every optional parameter, false for one boolean, and then 8388607 and a trailing null. 8388607 is 2^23 − 1, the low 23 bits set, so every field takes its default. The setters after it (title, subtitle, type, text1 and the rest) do the real work. The same pattern repeats in ResetPasswordResultObserver, BookingOutcomeObserver and DataAccessPasswordResultObserver. VerifyEmailResultObserver2 passes real values positionally with masks like 7405520, and there it is very easy to confuse which slot holds which handler.

I'll use a no-argument ResultData() everywhere and keep the setters as they are. ResultData probably needs a no-arg constructor that gives the same defaults the mask selected, and I should check that it exists or add it. In VerifyEmail, the positional values turn into explicit setters, including setCloseAction and setListener1. I need to map each position carefully so the success dialog still uses the same action for both, and the error dialog wires only the retry. A test should confirm that new ResultData() produces the same field defaults as the old full-mask call, and that the verify-email dialogs carry the same title, button text, type, level and handlers as before.